When the user leaves the main screen while its tabs are still waiting on the network, the category menu answer, and the home page, update-check and notification answers, can still arrive and be handled after the screen is gone. Any such late answer should simply be dropped.

Today loadHomePage in this category fragment builds a Retrofit call for the menu JSON, keeps it only in a local variable, and enqueues it. The callback calls stopLoad on the host through a cast of mContext to MainActivity, and probably touches views too. Nothing ties the call's life to the fragment's, so if the screen is destroyed first, the callback still runs against a dead activity and views. Because the call is local, there is no way to cancel it later. I will keep the call in a field named orderInfo, assign it where it is created, and cancel it in onDestroy. The null check covers a fragment destroyed before loadHomePage ever ran.

Cancelling is better than checking isAdded inside each callback. It stops the work at its source and leaves the callback bodies alone. I expect a cancelled call to reach onFailure, so that path probably still needs a look to make sure it does nothing harmful once the screen is gone. The message fragment and home fragment have the same flaw and get the same treatment. The home fragment also cancels its version-check call. A test should hold the server, open the category and message tabs, destroy the activity, release the server, and let the looper run with no crash.